When the feed returns an event or info page with required keys missing, syncing dies partway through because the parser gives back nothing and the code then tries to save it. Incomplete records should be skipped so the rest of the sync still stores its data.

In NetworkService, the event and infopage sync loops run inside a block synchronized on NetworkService.this. Each loop calls Event.fromJSON or Infopage.fromJSON on one array element, then immediately calls save() and adds the result to the list. When fromJSON returns null for a record missing its required keys, save() throws a NullPointerException. That exception kills the loop, and records that were already saved stay stored while the later ones are never handled. The simplest fix is a null check that continues to the next element, and Photogallery has the same gap for photos. Making fromJSON throw instead would abort the whole batch, and that is the failure I am trying to avoid.

The lists returned to callers now leave out the skipped records. It is probably worth checking whether anything downstream expects one entry per array element. A test should assert that both fromJSON methods return null for a record that has no title, and that a gallery keeps only its complete photo and stores that photo.